The appointment wizard's list adapters use vague local names: a constructor parameter `root_view`, a JSON object called `list`, and one-letter `d` for each row's view data. These names hurt readability and are inconsistent across the page fragments. The aim is clearer, consistent naming that reflects what each value holds, with no change in behaviour.

In the page-two fragment, `JSONAdapter` takes an `int root_view` that it passes straight to `DataViewAdapter`. The value is a layout resource id, not a view, so the name misleads. In `update`, the parsed response is cast into a variable named `list`, even though it is a `JSONObject` whose "data" array holds the rows. Each row is built in a variable named `d`. I'm renaming these to `layoutId`, `json` and `viewData`. The page-three adapter has the same structure, so I'm giving it the same names, and in the page-four fragment I'm dropping the `m` prefix from method locals (`mTimePicker` becomes `timePickerDialog`, `mMinuteSpinner` becomes `minuteSpinner`). That prefix suggests a field, and it is confusing there because a real `mTimePicker` field also exists.

This is a pure rename, so the logic must stay exactly as it is. `items.clear()` still runs first. The null and activity/intent guard is unchanged. `getString("Name")` still throws on a missing key and stops the loop, keeping the rows added so far. Every checkbox still starts false. The existing comments still hold. Nothing outside these method bodies refers to the locals, and Java parameter names don't affect callers, so no caller needs updating. No new test is needed beyond checking that the project compiles and that the existing list behaviour still holds.